The toast container class exposes its layout and text views through private lazy properties plus Java-style getter methods. This is noisy, non-idiomatic Kotlin. Callers should read the two views as plain properties, with no change to how the interval toast looks or behaves.

Inside LayoutToastContainer, toastLayout and toastText are private lazy properties that look up notification_layout and notification_text in the inflated view. getToastLayout() and getToastText() only return them. The cleanest fix is to make the lazy properties public and delete the getters. Kotlin then generates the accessors, and nullability stays as it is, since view is nullable and findViewById goes through a safe call. I'm not adding custom getters or leaving the old methods as deprecated wrappers. The only callers I know of are in EntertainmentForegroundService, so a clean rename is fine. Keeping lazy means the lookup still happens on first access.

I need to update EntertainmentForegroundService. That covers the click listener that hides the toast and the interval toast path, which shows the toast, sets the text and posts the 2900 ms hide. Every other caller also has to be found and switched to property access. A check should confirm the toast still appears with the given text and hides again afterwards.